The "this week" task filter picks the wrong dates in some locales. If the locale's first day of the week is Monday and today is Sunday, the week range starts on the next day and runs into the following week. The range should always be the week that contains today, starting on the locale's first day. Separately, the comment above the "due today" query describes the wrong DueOn format and should be corrected.

Today the code moves mon_cal by the raw difference getFirstDayOfWeek() minus get(DAY_OF_WEEK). When the current day's number is at or above the first day's number, the difference is zero or negative, so it moves back correctly. For Sunday first and a Wednesday, it moves back three days. But with Monday first and today Sunday, the difference is 2 minus 1, which is plus one. The calendar jumps forward to the next Monday, and sun_cal, six days on, lands a full week ahead. The fix is to always step backwards by the number of days since the week began, which is (DAY_OF_WEEK minus firstDayOfWeek plus 7) mod 7. Adding that as a negative DAY_OF_YEAR offset keeps the day count explicit, and Calendar.add carries the change across month and year boundaries. The sun_cal clone and the +6 stay as they are.

The SUBSTR(TT.DueOn, 6, 10) comment claims a "/Date(" prefix. SQLite positions start at 1, so the digits begin at position 6 only when the prefix is "Date(" with five characters. I'll correct the comment and leave the query alone. Tests should cover three cases with a fixed date: Monday-first on a Sunday gives the previous Monday through that Sunday, Sunday-first on a Wednesday steps back three days, and a day equal to the first day gives an offset of zero. One case should also cross a year boundary.